The group (combined) loan calculator crashes when a price field holds nothing but a decimal point. This happens if someone types "." into the fund price, business price or house price field and then calculates, or while the house price is being read to work out the loan amount. A lone "." should count as an empty field, not as a number. There is a second problem: the screen stays subscribed to app events after its view is gone, so events can still reach a destroyed view. Both need fixing so the calculator stops crashing.

Each price field in the calculator is read as trimmed text and checked with TextUtils.isEmpty. Then the text is either kept as the price string or, for the house price, turned into a number with toFloat. A DigitEditText probably lets the user type a single "." as the start of a decimal. That text is not empty, so it passes the check, and toFloat on "." throws NumberFormatException. For fundPriceText and businessPriceText the "." is stored as fundPrice or businessPrice, which probably gets parsed further down and fails the same way.

I will treat an exact "." like an empty string at all four places: fund price, business price, house price in the main calculation, and houseText in the loan-amount path around line 617. I am choosing a direct comparison over wrapping every parse in try/catch or toFloatOrNull. It keeps the current flow and the default values, and it targets the one input the keyboard allows that cannot be parsed. Inputs like "5." or ".5" already parse as floats. Any other malformed text would still throw, but I expect the input filter rules that out. I should confirm that in DigitEditText.

The EventBus side is a missing cleanup. The fragment registers itself, with a guard against registering twice, but never unregisters. I will unregister in onDestroyView before calling super, which pairs with registering in the view setup. Tests should pin down two things: calculating with "." in each field acts like an empty field, and after the view is destroyed and recreated the fragment is registered exactly once.